Clearing the highlighted nodes in the Swing explorer view, by passing null or an empty collection to setHighlightedNodes, leaves the old highlights painted on screen until something else triggers a repaint. Clearing should remove the highlights right away, and the clear should be protected against concurrent access like the other updates to the highlight set.

In setHighlightedNodes, a null or empty collection takes the first branch, which just calls _highlightedNodes.clear() unsynchronized and returns. The repaint of getComponent() sits only inside the else branch, after the nodes are checked against the tree under the view's read lock. So clearing changes the set but never asks the component to redraw, and stale highlights stay visible. The unsynchronized clear also likely races with the painting code or the else branch, which probably synchronize on _highlightedNodes; that still needs a look.

I'll wrap the clear in synchronized(_highlightedNodes) and move the null-checked repaint out of the else so it runs after either branch. That beats copying the repaint into the first branch, since one call covers both paths. A test should check that clearing after highlighting triggers a repaint, and that a null component doesn't throw.